When someone types a query containing an ampersand, such as "rock&roll", into search and taps the "related" suggestion row, the results screen should receive the whole typed text unchanged. There is no test guarding this today, so a regression that splits or truncates the query at the "&" could go unnoticed.

The search suggestion screen shows rows for the typed text, including a row built from the search_ocr_suggestion string with the query filled in and a row labelled search_related_suggestion. Tapping the related row starts SearchResultMosaicActivity with a search_query extra. An ampersand is a risky character because the query probably passes through something that treats "&" as a separator, like a URL or query-string builder. If that happens, the results screen would get "rock" instead of "rock&roll". No other code changes here, so I am pinning the behaviour with a test rather than fixing anything in this file.

The test starts a signed-in phone session, sets "rock&roll" on the search view, and waits up to 10 seconds for the suggestion list to show the OCR row with that text. Then it clicks every row whose texts include the related label. Other activities may start before the results screen, so it drains getNextStartedActivity until it finds one whose component is SearchResultMosaicActivity. It asserts that such an intent exists and that its search_query extra equals "rock&roll" exactly.